Only the medical provider fragment tests reset the process-lifetime session flag before each run, so other backend-driven tests can inherit providers cached by an earlier test. Every test running against the fake backend should begin as a fresh app start, not only this one class.

Today MedicalProviderFragmentTest has its own @Before, freshProcess, which sets FTSession.Instance().isSessionStarted to false, because the providers are cached for the life of the app's process. Robolectric tests share that process, so the FTSession singleton carries state across tests. Any other OnBackend subclass that touches the providers would probably see cached data from an earlier test, and whether it does depends on test order. The reset describes a property of the whole fake-backend environment, not of one fragment.

So I am moving the reset into OnBackend's setup, next to the backend start, the server property and the first-start preference, which are already per-test "fresh start" conditions. Then I delete the local @Before along with its FTSession and Before imports. Keeping both would be harmless but redundant. Other subclasses that do their own reset still need a look. The existing provider tests should keep passing, now relying on the base class.